When a user confirms a time on the doctor select-time screen, the flow step request sends an empty set of earlier step outputs. The backend never learns the choices made in previous booking steps. The time-selection step should pass along everything collected so far, so the next step is resolved with full context.

In reduceOnContinueClicked, SelectTimeViewModel builds the selected start time in the clinic's time zone. It then calls flowStepInteractor.execute with FlowStepOutputsRegistry.empty plus the SelectAppointmentTime output. The registry of earlier outputs is discarded at this point. The root cause is that the DoctorSelectTime destination only carries Params, so the screen has no registry it could forward. Other destinations, such as IxbeDex, already receive the outputs from NextStepMapper.

I'll add a stepOutputs field to Destinations.Booking.DoctorSelectTime. NextStepMapper passes its outputs into it, and the view model forwards destination.stepOutputs instead of the empty registry. I am not rebuilding the outputs inside the view model, because the mapper already owns them and the other destinations follow the same pattern. The destination is @Parcelize, so the registry type probably needs to be Parcelable; that needs a look. Any other places that construct DoctorSelectTime must also pass outputs. A test should check that execute receives the registry the destination was built with, alongside the SelectAppointmentTime output.